The Loy character code decides many things from raw integers. Age is tested as 0, 1 or 2, which drives the eye and mouth offsets, ears, body sprite, eye shadows, the sleep Zs and the hats. Mouth types are passed to openMouth as bare 0 or 1. A reader has to remember that 0 means baby or happy mouth, and that one mapping is repeated across several classes that call into Loy. Please replace these magic numbers with named values that every caller can share. The drawing and behaviour must stay exactly as they are today.

Right now Loy compares game.age, or an age parameter, against literal 0, 1 and 2 in many places. Age 0 sets eyeOffset to -60, picks body_babyR, sets mouthOffset to -40, starts the sleep Zs 120 lower, uses the zoomed ear path and selects a separate hat layout. Age 1 draws eye_shadow_mR. Age 2 sets eyeOffset to -16 and draws eye_shadow_lR. The ears-behind test is age > 0. The mouth type passed as the third argument to openMouth is also a bare 0 or 1. The eating branch reads it back to pick between mouth_happyR and mouth_yawnR, and any other value draws no mouth.

The trouble is not a visible bug but fragility. The same meanings are spread across Loy, Visit and RenderGame. Visit repeats the eye offset rule by hand and maps its fake level to an age with its own literals. RenderGame calls loy.openMouth with literal types for drinking and eating. If one copy drifts, babies get adult eyes or a drink shows no mouth. Named values make each comparison say what it means, and they let a search turn up every use.

I'm putting the age names on RenderGame, because it owns game.age and Visit already refers to it as rg. The mouth type names go on Loy, because openMouth and openMouthType live there. That gives RenderGame.AGE_BABY, AGE_TEEN and AGE_ADULT, plus Loy.MOUTH_HAPPY and MOUTH_YAWN. They have to be compile-time int constants, not an enum. The fields are plain ints, ages are probably saved and loaded as ints, and the same sweep uses such names as switch labels elsewhere. One example is Shop category constants in equipItem's case labels, which only compile with constant ints. An enum would ripple into save data and every signature for no behavioural gain.

The value mapping must stay the same: baby 0, teen 1, adult 2, happy 0, yawn 1. The ears-behind check age > 0 becomes a greater-than against AGE_BABY. That form only stays right while the ages are ordered that way, so I keep those values as they are. The eating branch's fallthrough for any type that is neither happy nor yawn still draws no mouth. The calls that pass 2, 5 or 7 as the first argument only change their mouth-type argument.

Callers outside Loy have to move with it. Visit needs its rate-Moy openMouth call, its eye offset block and its level-to-age mapping switched over. RenderGame needs its slurp and eating openMouth calls switched too. The same cleanup touches shop categories, floor indices, music ids and the coin frame cooldown in Shop, Merchant, FlyingObject and Birds. Those need their own constants defined in the matching class with the current values: 0.08 for the coin timing, and floor 0 for games, 1 for kitchen, 2 for bedroom. Other files probably still hold literal ages or mouth types, and I should grep for openMouth( and for age == before I call this done.

Since behaviour must not change, a test should fix the constant values: AGE_BABY 0, AGE_TEEN 1, AGE_ADULT 2, MOUTH_HAPPY 0, MOUTH_YAWN 1. It should also check Visit's fake level to age mapping at its bounds, so levels 4, 5, 14 and 15 give baby, teen, teen and adult. Beyond that, a quick visual check of a baby, a teen and an adult, both eating and drinking, would confirm the eye shadows, offsets and mouth sprites look as they do now.